LoginUseCase no longer builds against the project's shared use case base, which now takes params and a typed result and emits from `z`. The login event and the local auth repository types it imports have also moved packages. Its result type is a bare wildcard, so anyone collecting the login flow cannot see that it signals success with a Boolean. The use case should compile against the current base and the moved types, declare that its flow emits `BaseResult<Boolean>`, and keep the same login behaviour. That behaviour is caching the profile, firing the login analytics event, and emitting success.

Today LoginUseCase extends `lz.f0_2<AuthMethodParams, BaseResult<*>>` and imports `LoginEvent` from `vd` and `AuthLocalRepo`/`AuthLocalRepoImpl` from `ye`. `login` saves the user through `AuthRepositoryImpl`. On success it caches the profile id and profile in the local repo, calls glide's `i0`, records `LoginEvent(myProfile.id, params.method)` through `f0_2.w0`, and emits `BaseResult.Success(true)`. The override `z` just forwards to `login`. The base to extend is now the generic emitting use case in the `usecase` package. Its abstract `z` takes a `FlowCollector<R>` and params, and the event and prefs types live in `app.analytics4` and `app.prefs2`. The file has to follow those moves.

I'll import the new base under the alias `f0_2`, as CheckPhoneNumberUseCase does with its untyped variant, so the class header reads the same. I'm not using the untyped base, because this use case has concrete params and a single result shape, and `BaseResult<Boolean>` states that shape. The catch is that the alias now shadows `lz.f0_2`, so the static `w0` call that records the analytics event must be fully qualified. Otherwise it would resolve against the new base and fail to compile. I also need to check that the failure emits further down `login` still infer as `BaseResult<Boolean>` under the narrower collector type.

Callers that collect this flow probably need their types updated from the wildcard. A test should pin down the success path. When `saveUser` succeeds, the profile id and profile are cached, `LoginEvent` is recorded with the profile id and method, and exactly `Success(true)` is emitted. Fakes for the repositories have to be the Impl types, because `login` casts to them.